The bus selection pickers still carry names from a province/city/county address picker they were adapted from. In PickerView2, the three wheels that actually choose a bus company, a line and a bus are called provincePicker, cityPicker and counyPicker, with matching index fields such as temCityIndex. PickerView, RealmapFragment and VirtualMapActivity have the same problem. This makes the selection logic hard to follow and invites mistakes when the cascading behaviour is changed. The fields and locals should be named for what they hold. Picker behaviour must stay exactly the same.

PickerView2 inflates R.layout.picker2 and looks up three ScrollerNumberPicker wheels. Today they are provincePicker, cityPicker and counyPicker. Despite those names, the first wheel is fed company_dataList_hp and the second line_dataList_hp. The third gets bus_dataList_hp when the handler receives message 2000. Selecting a company rebuilds the line list through getLineNameListById and getLineNoListById and picks a default. It then sets lineNo and posts message 1000, which presumably leads to the bus list being loaded. Selecting a line updates lineNo and posts 1000 as well. Selecting a bus logs the text but does not update lineNo. Each listener guards on a "last index" field: tempProvinceIndex, temCityIndex and tempCounyIndex. The names describe an address picker, not a company/line/bus cascade. The misspellings "tem" and "couny" add to the confusion.

The fix is a pure rename. The wheels become companyPicker, linePicker and busPicker, and the guard fields become tempCompanyIndex, tempLineIndex and tempBusIndex. I want no change in control flow. The default-to-index-1-when-more-than-one-entry logic stays as it is. So do the empty-text early returns, the messages 1000, 2000 and REFRESH_VIEW, and the lastDay clamp. That keeps the review trivial and makes the behaviour obviously unchanged.

I considered renaming the view IDs too, since R.id.province, R.id.city and R.id.couny carry the same misleading names. That would mean editing the picker layout XML. These layouts are probably shared by several dialogs, and I would have to confirm every inflation site. I'm leaving the IDs as they are. The findViewById calls will read as companyPicker bound to R.id.province, which is a small mismatch but contained. The ID rename can be done separately once I've checked all the layouts that declare them.

The same naming leaks into other files, so they change together. PickerView has the two-wheel version, with provincePicker, cityPicker, tempProvinceIndex and temCityIndex. RealmapFragment and VirtualMapActivity declare local provincePicker/cityPicker variables when they build the selection dialog. Those locals become companyPicker/linePicker. In RealmapFragment the String locals called province and city, which hold the chosen company and line names, aren't part of this rename. I'll leave them and the KEY_NO handling alone so the scope stays mechanical. Within PickerView2, the fields are read inside anonymous OnSelectListener classes and inside the handler's case 2000. Every reference has to move, or the build fails. The line listener reads the company wheel's selection, and the bus listener reads both the company and line wheels. Those cross-references need care so I don't swap one wheel for another during the rename.

The main risk is a mis-mapping. For example, the bus listener must end up checking companyPicker and then linePicker, in that order, as it does today. Clamping must still target the same wheel whose listener is running. Compilation catches any missed reference but not a swapped one, so I'll reread each listener after renaming. Javadoc or comments mentioning province or city would also be worth a pass, though the Chinese comments here are about bug hints and data storage, not naming.

For verification, the build must compile, and the behaviour should match before and after. Opening the picker should default the company wheel to the second entry when there is more than one. Changing the company should repopulate the line wheel and trigger the bus load. Changing the line should reload buses. The dialogs in RealmapFragment and VirtualMapActivity should still write the selected line's KEY_NO to preferences as LINE_NO. A UI test of that cascade would pin the behaviour; beyond that, the rename has nothing of its own to assert.